The list adapters bind each row through local variables with misleading or non-standard names. In ScheduleListAdapter.getView the Schedule is called `Event`, which is capitalized like a type and names the wrong concept. Rename these locals so the binding code reads clearly and follows Java conventions, with no change in behavior.

In getView, ScheduleListAdapter takes the Schedule at the given position and stores it in a local named `Event`. It then reads title, place and period.start/period.end from it to fill the cached view holder. The name misleads twice. It is capitalized like a class. It also suggests some other type. Every field access reads as if it were static, which makes the method harder to scan. Renaming it to `schedule`, after its type and the `schedules` list, fixes both problems. Nothing else in the method changes: the inflate-or-reuse logic and the "yyyy/MM/dd HH:mm" format passed to DateUtils.formatDateRange stay the same.

The sibling adapters have the same problem. VideoListAdapter uses `Video Video`, MemberListAdapter uses `ml`, ReviewListAdapter uses `rl`, and the PlayerListAdapter constructor has a parameter `c`. I'm renaming those too so the adapters stay consistent. This is a pure rename, so no new tests are needed. Compiling would confirm that every reference inside getView was updated.